The download and account tests only ever press "confirm" on the warning dialogs, so nothing shows that backing out is harmless. Cancelling the long-press delete prompt on a queued download should leave the partial file, the stored row and the task alone, and cancelling the sign-out prompt should not open the login screen. The pause/resume test is also on a small clip, where a pause may land too late to catch a half-finished download. The suite should cover the cancel path and exercise pausing on a larger file.

Right now the shared test helper `confirmLatestDialog` grabs the latest `SweetAlertDialog`, clicks its confirm button, idles the main looper for a second, asserts the dialog closed, and returns it. Every dialog test goes through it, so each one checks only the destructive branch. If the cancel button fired the same handler, or the dialog started its work before any button was pressed, no test would notice. That is the gap I want to close.

I'll split the helper so the click targets a given button id: `confirmLatestDialog` passes `confirm_button`, and a new `cancelLatestDialog` passes `cancel_button`. Both share a private `pressOnLatestDialog` that keeps the idle and the "no longer showing" check. I don't want a second copy of the body, because the looper idle and the dismissal check should stay the same for both buttons. A separate named helper also reads better at call sites than a boolean flag.

In the long-press test, before the existing confirm flow, I'll long-press the row, cancel, and assert the temp file still exists and `stored()` is not null. Then the original long-press and confirm run as before, so the test checks both that cancel keeps things and that confirm still deletes them. The task id 31 check after confirm stays. In the account test, which already uses `signIn`, I'll click item 1 (the phone-number row), cancel, and assert `shadowOf(main).getNextStartedActivity()` is null. Then I click again and confirm, and the existing check that `Login` starts still has to pass. Calling `getNextStartedActivity` pops the queue, but checking for null first doesn't disturb the later `nextScreen` check, because nothing has been started yet at that point, and that check needs the started activity still queued.

I also want to swap the clips between the two download tests. The pause/resume test currently uses `clip-360p.mp4`, which is 900,000 bytes (shown as 878.9 KB). That file is small enough that the download may well finish before the second tap pauses it. I'll move that test to `clip-720p.mp4`, which is 2,400,000 bytes and shown as "2.3 MB". The kept-bytes bound becomes under 2_400_000 and the final progress becomes 2_400_000. The delete test doesn't care about size, since it writes its own 1000-byte temp file, so it takes the 360p clip. The title check on the completed tab has to follow the new name.

The tests should pin down four things. A cancelled dialog is dismissed, like a confirmed one. Cancelling deletes nothing and starts no activity. Confirming afterwards still works on the same row, with the same warning type. And the larger clip reports its formatted size while paused and its exact byte count once it completes after a resume.